The GSTR-1 HSN summary JSON we export does not match what the GST portal expects, so uploads fail or show wrong figures. Three things are wrong. The unit field goes out under a misspelled key where the portal wants "uqc". The "val" figure repeats the taxable value, but it should be the total value including IGST, CGST, SGST and cess. And when several items share an HSN code, their CGST and SGST amounts get mixed up, which shows up whenever the two differ. The export should give correct, schema-conformant HSN rows that the portal accepts.

Each HSN summary row is an Object array, and named index constants pick out its cells. The row builder writes taxable value, then IGST, then CGST at positions 6, 7 and 8. But the constants say IDX_SGST is 8 and IDX_CGST is 9. So every place that reads a cell through those constants gets the other tax. This includes the merge step that adds a new item into an existing HSN row, and probably the JSON writer too. When CGST and SGST are equal, which is the usual intra-state case, nothing looks wrong, and that is probably why this went unnoticed. Any row where they differ gets its totals crossed. The fix is to swap the two constants so IDX_CGST is 8 and IDX_SGST is 9, matching the order the row builder already uses. The other option is to reorder the row builder, but that would move the positions other code reads, so I won't do that.

The "val" column is filled with Decimals.get2(item.getTaxable()), the same figure as "txval". In the HSN summary, "val" is meant to be the total value of supplies, meaning the taxable value plus IGST, CGST, SGST and cess. I need to fix this in two places. One is where a new HSN row is first created. The other is the merge branch, where the running val is parsed back from the stored string and the next item is added to it. If I fix only the first, a merged row would contain one item's tax and leave out the rest.

There are two build paths in this class with the same shape: each creates rows, looks up an existing HSN index and merges. Both have the same val logic, so both need the identical change. Otherwise the two kinds of summary would disagree with each other.

The JSON writer uses the key "ucq" for the unit. The schema field is "uqc", short for unit quantity code. This is a one-token rename. The value still comes from obj[IDX_UQC], and the qty, val and txval conversions around it stay as they are, each turning an empty string into 0.

Edge cases. Cess is often zero, and so is IGST on intra-state supplies. The summed expression handles zeros without any special treatment. Merges parse the stored cells with Double.parseDouble. Since the new val cell is still produced by Decimals.get2, it stays parseable the same way as before. Items with different HSN codes never merge, so only same-HSN groups are affected by the index swap in the merge branch. I should still check that nothing else in the project reads these row arrays by raw position and assumes SGST sits at 8. Any such reader would need the same correction.

A test should build at least two items with the same HSN code and deliberately unequal CGST and SGST, for example 10 and 15, plus a nonzero cess. It should run both build paths and check four things. First, camt and samt in the output each hold the summed amount of the right tax. Second, val equals the summed taxable value plus all four tax totals, to two places, while txval still holds only the taxable sum. Third, the JSON object carries a "uqc" key and no "ucq". Fourth, for a single, unmerged item, val already includes the taxes.